The team header mapper still passes the old parameter names to TeamHeaderItem. The header item's fields have been renamed, and the lineup and ranking items use the new names too. The mappers should build items using the current names so the app compiles again.

TeamItemMapper builds a TeamHeaderItem with the named arguments teamName, rank, billboardId, headerImageResId and textColorResId. Those names are probably no longer the constructor's parameters. The display model now uses name, position, logoUrl, teamCard and teamColor, which line up with the naming used across the lineup and ranking items (teamColor, defaultImage, altImage, positionName). Because Kotlin named arguments must match exactly, this call site stops compiling until it follows the rename. Reordering to positional arguments would be more fragile, so I keep the named style and change only the names.

The values themselves stay exactly as they are. The name still falls back to an empty string. The position still gets a day suffix or "-". The logo still prefers onDark, then default, then imageUrl. The card and colour still fall back to colorPrimary for an unknown ellipseId. The sibling mappers need the same treatment, including the ranking item's loses parameter, whose spelling is odd but must be matched. Any other construction sites and layouts bound to these fields still need a look. A test should assert that each renamed field carries the same value and fallback as before.